ChangePhoneActivity no longer fits the shared MVI base activity and the verify-code view. It still calls the old intent-sending helper and the old setter-style completion callback, so it does not match the other screens being moved over. Some of its members are also unreachable from Java helper code that needs the countdown timer and the idle-step value. The screen should use the current APIs while keeping its flow exactly as it is: completed codes are submitted only in steps 1 and 3.

Right now the activity sends every user action through `intentEvent`: the code request for the old phone, the code request for a valid new phone, and the code checks. It registers the verify-code completion handler through `setOnInputComplete { ... }`. Inside that handler, a `when (step)` maps step 1 to `CheckOldPhone`, step 3 to `CheckNewPhone`, and returns early with `return@setOnInputComplete` for any other step. `countDownTimer` is a private property and `STEP_IDLE` is a private const. Neither can be reached from outside as plain Java fields, which is probably what other Java listener code needs, in the same way sibling classes are exposing members with `@JvmField`.

I'll move every call to `dispatchIntent`, as CouponCodeActivity does. I'll set the handler by assigning the `onInputComplete` property. The catch is that assigning a bare lambda drops the implicit `setOnInputComplete` label, so the early return in the `else` branch would stop compiling. I'll keep it as an explicit label of the same name, `setOnInputComplete@{ ... }`. That way the skip for steps 0 and 2 stays byte-for-byte the same, and I don't have to restructure the `when`. I'll mark `countDownTimer` `@JvmField` and drop `private` from `STEP_IDLE` so Java code can read them directly, not through generated accessors.

A test should confirm that a completed input in step 0 or 2 dispatches nothing. It should also check that steps 1 and 3 dispatch `CheckOldPhone` and `CheckNewPhone` with the typed code, and that an invalid new number still shows the toast without sending a request.